The entity and model classes carry redundant parentheses around plain expressions. They wrap attribute lookups before a chained setter call, single literals such as (1.0F), (2.0F) and (-1F), and the animation factors. This is noise that makes the stat and leg-swing lines harder to read and compare across mobs. The request is to clean these lines up across the mob files while keeping behaviour exactly the same.

In the attribute setup, after super.func_110147_ax(), each value is set by wrapping this.func_110148_a(...) in parentheses and then calling func_111128_a on the result. The speed attribute gets 0.28D, the health-like attribute 26D, and the null-checked one 6D. In the model's animation method, the back-leg rotations compute MathHelper.func_76134_b(f * (1.0F)), with the literal inside its own parentheses. None of these parentheses change evaluation. A method call result can be dereferenced directly, and a parenthesised literal is just the literal. So the fix is purely to drop them. I keep the values, signs, the null check on field_111264_e and the ordering after the super call untouched.

I leave the odd double spacing and the mixed indentation alone. Reformatting whitespace would widen the change without helping readability much. The same pattern appears in the sibling mob classes (tany, pachy, par, diablo, desmat), so those get the identical treatment, including (-1F) becoming -1F. Unary minus on a literal binds the same way without parentheses, so the sign and product are unchanged. There is nothing new to test. Any check only needs to pin that the attribute values and the leg rotations for given f and f1 stay the same: LB at -1 and RB at +1 when f is 0 and f1 is 1.